Two places work out where a downloaded audio file lives: the path addToDownload stores as the audio's url, and the destination DownloadHelper.download hands to DownloadManager. Each builds it separately from the title. They should come from one source so the stored url always matches the real file.

Right now addToDownload takes the title, drops every slash and builds "<dataDir>/<title>.mp3", giving a null url when the title is null. DownloadHelper.download rebuilds almost the same string with File(dataDir, "${title?.replace(...)}.mp3"). They only agree by convention. They already differ on a null title: download interpolates the null and targets "null.mp3", while addToDownload stores null. Any future change to one rule would quietly break the link between the stored url and the file on disk.

I'll put the rule in one @JvmStatic function on DownloadHelper, since that object already owns the destination. addToDownload will call it, and download will set the destination URI only when a path comes back. That means a null title now leaves DownloadManager's default destination in place instead of "null.mp3". A test should pin "a/b" to "<dataDir>/ab.mp3" and a null title to null. Java callers of DownloadHelper probably still need a look.